When a chapter is reported, the report dialog's type callback passes on the option's label text, such as "Other", instead of the numeric report type that the chapter report works with. The callback should deliver that number, 100 for the last option, so that chapter reports carry a type code instead of display text.

Right now `onReportTypeSelected` takes a String, and the dialog test expects "Other" when `book_report_type5` is checked in the chapter dialog and the report button is clicked. A label is display text. It can change with wording or translation, and whoever builds the chapter report probably needs a stable code. So the callback should carry an Int. The dialog then has to map each radio button to its code, and the fifth option maps to 100. The codes for the other options still need a look where the dialog defines them. `onSubmitReport` keeps delivering a String, and in the chapter case the test still expects "Violent or bloody content" there, so only the type callback changes its type.

Every place that assigns `onReportTypeSelected` has to accept an Int, and each of those callers needs checking. In the test, I change `chapterReport` to `Int?` in its one test method, because the book dialog there assigns the same callback. The chapter test should pin that checking type5 and clicking the button yields exactly 100, while the book report text stays unchanged.